The test Screen fakes the camera only for photo captures. When the app asks the camera to record a video, the launch is not answered the way a photo is. Tests need a recorded video to come back from cameraImage too, or a cancellation when it is null.

Today the launch handler in Screen checks only for MediaStore.ACTION_IMAGE_CAPTURE. For that action it writes the bytes of cameraImage into the URI given as EXTRA_OUTPUT and returns RESULT_OK. When cameraImage is null it returns RESULT_CANCELED. A video capture intent has the same shape: the app passes an output URI and waits for a result. But ACTION_VIDEO_CAPTURE fails that check, so it falls through to whatever the code after the check does with the launch. The fix is to accept both actions in the same branch. I reuse cameraImage and do not add a separate video field, because one fake camera is simpler and a test only takes one photo or video at a time.

The field's name now reads oddly for videos, so I update its doc comment to say it covers a photo or a video. Renaming the field would touch every test that uses it. Like the photo path, the video path assumes EXTRA_OUTPUT is present. A test should record a video and check that the output URI holds the file's bytes. It should also check that a null cameraImage gives a cancellation.